The launcher item and shortcut builders read their restriction keys from the incoming Bundle with string literals repeated by hand, such as "deleteLauncherItemsLauncherItem" and "appShortcutXPos". A typo in any of these fails silently and the field simply reads as empty. The same names should be defined once, shared across the builders, and kept exactly the same so existing policies still work.

In DeleteLauncherItemsBuilder, four fields are pulled from the launcherItem Bundle with BundleExtractor.extractStringOpt. Each uses a literal key: "deleteLauncherItemsLauncherItem", "deleteLauncherItemsContext", "deleteLauncherItemsProviderName" and "deleteLauncherItemsOption". AppShortcutBuilder and BookShortcutBuilder do the same with getString and defaults. They also pass the same literals again to feedback.addPolicyState, so one key can appear twice in a file. These strings probably also exist in the managed configuration schema. Nothing ties the copies together, and a misspelled key just returns an empty or default value.

I will point every read at named constants in the existing com.motorola.oemconfig.rel.Constant class, and the feedback calls in the other builders too. I prefer this over private static finals in each builder because the keys are part of a contract shared across files, and one home for them is easier to check against the schema. Each constant's value has to be byte-for-byte the current literal. Otherwise configurations already deployed would stop matching. The rejection rule, which fails only when both the package and the delete option are empty, stays as it is. A test should feed a Bundle built with the old literal keys and check that all four fields are picked up, and that a missing package alone with a delete option still proceeds.